The field on PinyinAppInfo that holds the underlying app item has the vague name `item`, which makes code in the app list (icon loading, bubble views, animation listeners) harder to read. It should get a clearer name that says it carries the item's info, with no change in behaviour.

Right now ItemAnimationListener reads the view's tag as a PinyinAppInfo. When the tag is not null, it calls setAnchorView(view) through the `item` field. IconLoaderThread and IconHandler also reach through `folderInfo.item` for getIconBitmap, getIconDrawable, getBitmapIcon and getInfo().extraFlags. The bare name `item` does not say what the object is. I am renaming the field to `itemInfo` everywhere it is read. I am also importing AppItemHolder in this listener, probably because it is the holder type behind that field. I still need to check whether the import is actually used here.

I considered adding a getter and leaving the field alone. But every caller reads the public field directly, so a plain rename is smaller and keeps the logic the same. The rename has to reach every user of the old name across the applist package. The compiler will flag any I miss. The null check on the tag stays as it is. A test should confirm that the anchor view is still set when the animation ends, that a null tag is skipped, and that icon loading and the uninstall-badge decision (extraFlags == 0) behave as before.